Two Application objects that stand for the same database row (same name, same owner) do not count as equal today, because Application relies on object identity. Collections and comparisons of applications loaded separately therefore misbehave. They should be equal exactly when name and owner match, as in the database.

Application has no equals or hashCode, so it inherits Object's identity semantics. Two instances built from the same row, for example one from a listing and one from a lookup, never match in contains, remove or as map keys. The database identifies an application by its name together with its owning username. That pair is the natural key, so equality should use just those two fields. Location, path, execution details and the args list are descriptive state that can change.

I'll compare name and username with Objects.equals so that null fields don't throw. hashCode will use Objects.hash over the same two fields to keep the contract. I'll use an instanceof check rather than a getClass comparison, since I don't expect subclasses. The type is mutable, so renaming an instance while it sits in a HashSet would strand it. Callers should treat these two fields as fixed once stored. A test should confirm that equal name and owner means equal objects with equal hashes, that a different owner means not equal, and that null names are handled.